Sometimes, when the core component wrapper is requested from several threads during startup, a caller gets a wrapper whose component is not initialized yet and fails when it uses it. Every caller should receive a fully initialized instance, whatever the thread timing.

Right now getWrapper uses double-checked locking. The static instance field is not volatile, and the new CoreComponentWrapper is assigned to instance before initComponent(app) runs. A second thread that reaches the outer null check without taking the lock can see a non-null instance that has not been initialized yet. It can then use it before the component exists. Without volatile, the JVM memory model also does not guarantee that such a thread sees the writes initComponent made.

I'll build the wrapper in a local variable, call initComponent on it, and publish it to instance only after that. I'll also mark the field @Volatile so the publication gives the needed happens-before edge. Making the whole method synchronized would also fix it, but it puts a lock on every call to a hot accessor. A lazy delegate would not fit easily, because the first call's Application argument is needed. That "first Application wins" rule stays as it is. If initComponent throws, instance stays null, so a later call probably retries rather than getting a broken object. A test should call getWrapper from many threads at once and check that every caller gets the same instance, already initialized.